FaceTracker3 smooths its landmark coordinates with a per-coordinate filter whose behaviour is hard to tell from its fields, which are named only value, velocity and lastValue. I want that smoothing to be a documented One Euro filter. Each coordinate is low-passed with a cutoff that rises with its filtered speed, using the filter's reference default parameters. The first value after creation or a reset passes through unchanged. The tracker's reset on a long or backwards time gap keeps working. This matters because the jitter-versus-lag behaviour should be something we can reason about and test.

Today the tracker's smoother starts with an empty filter array and a timestamp of Long.MIN_VALUE. On the first timed frame the array length no longer matches landmarks.length, so it builds one filter per coordinate (64, per the comment) and clears the previous time. On later frames it turns the timestamp delta into elapsed by dividing by 1000000. When the gap is too long or time runs backwards, it resets every filter by clearing initialized and zeroing value, velocity and lastValue. It then passes each coordinate through filter(value, elapsed). The filtering rule itself lives in a separate type that says nothing about what it does.

I'm replacing that type with a One Euro filter whose state names describe their content: previousValue, previousDerivative and previousRaw, plus initialized. I'm keeping the same public-field, flag-based reset rather than adding a reset method, so the tracker's gap handling stays a field clear and keeps its shape. The parameters are the reference defaults: min cutoff 1, beta 0, derivative cutoff 1. With beta at 0 the cutoff never moves, so for now this behaves as a plain first-order low-pass, which is why the name fits. One thing needs a look: the filter expects its time step in seconds, but elapsed is the delta divided by 1000000, so I have to confirm the timestamp's units. I also need to confirm elapsed is never zero when filter is called, because alpha and the derivative both divide by it. Other users of the old filter type probably exist and need checking before anything is removed.

Tests should pin several things down. The first value after creation passes through unchanged, and so does the first value after a gap reset. With beta 0, a step input converges at exactly the exponential rate that alpha gives for a 1 Hz cutoff at the given step. The filter array is rebuilt only when the landmark count changes.